The expense screen's trip summary and the contribution screen's trip card each build the same header by hand: the trip name above a row holding a label and a total. The two copies can drift apart, so both screens should render this header from one shared component.

Today TripSummary in the expense screen and TripCardContent in the contribution screen each lay out their own Column. Both put the trip name in titleMedium SemiBold, then a SpaceBetween row with the label in bodyMedium onSurfaceVariant and the total in titleMedium Bold, using the same AppSpacing padding. Only the label text and the formatted amount differ. I'm putting one composable in the shared components file next to StatCard. It takes plain strings for the name, the label and the total. I'm not passing Trip or the UI states into it, because then it would need to know about both screens' state types. Keeping it string-only leaves the Arabic label and the ArabicMoneyFormatter call with each caller.

Each private wrapper then shrinks to one call plus an import. The header should look exactly as it does now. The UI tests should still find the same label and total text on both screens.